The fragments built on ItvFragment (recordings, live TV guide, main screen) catch and declare `InstantiationException` by its simple name around calls such as `ItvFusionApp.getInstance(...)`. Inside a Fragment subclass, that simple name probably no longer means the `java.lang` exception those calls throw; it likely picks up a same-named type from the fragment hierarchy. The build then fails, or the handlers stop matching the real exception. Every catch and throws clause in these fragments should name the `java.lang` exception without doubt, so that data-manager lookups that fail are logged as before instead of breaking compilation or escaping.

In RecordingsFragment, the simple name `InstantiationException` appears in several catch clauses and in one throws clause. The catches wrap calls to `ItvFusionApp.getInstance(RecordingsDataManager.class)`: removing an item, enabling a recording, setting the background colour, loading all recordings and refreshing after a reorder. The throws clause is on `getTitleView`. Most handlers log with `ItvLog.w` or `ItvLog.e`. One inside a callback returns false. The catch on the post-reorder refresh is empty.

The likely cause is Java's name scoping. Fragment base classes usually declare a nested `InstantiationException`. Inside a subclass, that inherited member type shadows `java.lang.InstantiationException`. An explicit import would not help, because an inherited member type also shadows single-type imports inside the class body. So I plan to write the fully qualified `java.lang.InstantiationException` wherever the name appears. That is verbose but unambiguous. The fix is the same in LiveTvFragment (including `populateDays`, `getContentView` and `getTitleView`) and in MainFragment, and any other ItvFragment subclass that uses the bare name probably needs a look too.

The overrides need care. `getTitleView` and `getContentView` override ItvFragment methods. Their throws clauses have to stay compatible with what ItvFragment declares. I need to check that ItvFragment's declarations also name the `java.lang` type. If they resolved to the nested type, the overrides would no longer compile.

The other behaviour stays unchanged:
- the empty catch in the refresh path stays empty;
- the callback still returns false on failure;
- `RemoteSchedulerException`, `JSONException` and `FragmentDetachedException` are handled as before.

The main check is that the project compiles. A useful test would make `getInstance` throw the `java.lang` exception and confirm that each fragment path logs it and carries on rather than crashing.